The base activity exposes the same things under several names: the tab right margin through three functions, and injected helpers such as the market manager and the observable helper through extra aliases. Screens use these names inconsistently, which makes the base class harder to maintain. The duplicates should go, with every screen, including the calculator page, using one name for each, and no visible change in behaviour.

The calculator page reaches the market manager through `marketManager`. It uses it to resolve the picked contract by exact name in `getInstrumentByName`, and to build the perpetual list from `getLocalInstrumentDetails`. It sets the indicator spacing with `getTabRightMargin()`. In `BaseActivity2`, `getTabRightMargin` and `getIndicatorRightMargin` both just return `tabRightMargin()`, which is 0. The helper aliases only forward to the injected fields.

I am removing these aliases. Each value is then reached through one member: a single margin property in the base class, and the injected fields for the helpers. The calculator page moves to `mMarketManager` and the new margin property. The margin stays 0, and the market manager calls and their arguments stay the same, so neither the tab spacing nor contract selection should change. I'm not moving every screen to its own margin function, because the value is shared and fixed.

Every other screen that uses the removed names needs the same switch: PriceAlertAct, LeaderPortRecordsAct, AppNotificationAct, SearchMainAct, TeacherPortfolioInfoAct and EarnSubscriptionAct. `FavoriteListItemListener` is renamed in the same pass, and I still need to check whether other view-model accessors depend on removed names. A build catches any caller I miss. A manual check should confirm that the tab spacing looks unchanged and that picking a perpetual contract still updates the calculator.